The filler test requires that filling from an empty input throws a RuntimeException. That is not a behaviour we want to promise, so the test should stop enforcing it. It should keep checking only the normal and out-of-order inputs the filler is meant to handle.

Today the test in DatabaseFillerTest checks several things. Rows between HEAD and TAIL come out filled for "lov"/"value". The out-of-order input yields an empty string for "nov"/"amount". Finally, calling fill("", "nov", "value") must throw a RuntimeException. That last check ties the filler to a specific failure on empty input, even though nothing defines what empty input should do. Any change in how the filler reads a missing header would break the test for no real reason. I could rewrite the check to expect some other result for empty input, but that would just pin a different guess. So I am dropping the expectation entirely.

The other assertions in the method stay the same, and they still cover the cases we actually depend on. With this check gone, assertThrows is no longer used in the file, so its static import has to go too, or it will be left as an unused import. This matches the trimming of edge-case expectations in the GitBaseOrigin tests. There, reopenRemovesUnfinishedPush now takes a fixed snapshot number instead of a parameter, and the "first" and "bad" origin scenarios are removed.